Every networked component sets up its Kryo message registration by calling an unclearly named helper, android.support.v4.content.a_2.a, which lives in a support-library package it does not belong to. This is hard to find and easy to misuse. The setup should sit under a clear, project-owned name, because all peers depend on registering the same classes in the same order.

Right now the Bluetooth client constructor builds a fresh Kryo and passes it to android.support.v4.content.a_2.a. The same call appears in many other places: the Bluetooth server and its connection threads, the Kryonet server and client, RoomManager, RealTimeNetwork, NetworkMessageHandler, and the Bluetooth test. The LocalNetwork doc comment even points readers to that name. The helper does not describe what it does, and it pretends to belong to a support-library package. I want one clearly named project method, GameHelpers.registerMessages, and every call site switched to it.

The shared order matters. The comments say RoomManager and RealTimeNetwork must register identically, and the reading threads set registration as required, so a class left out would make reads throw. Every call site has to move over together. NetworkMessageHandler also uses m.a for the inverse map and needs the same kind of rename. The Kryonet Server and Client callers probably need an overload that takes an endpoint. A test should check that a message written by one peer's Kryo reads back on another's.